In bill review, after a guest with items is viewed and then a guest with an empty bill is picked, the "Total" row from the earlier guest stays on screen. An empty bill should never show a total. That should hold whichever guest was viewed before it.

Right now FragmentBillReview sets llTotal to VISIBLE once it has built the item spans, and nothing ever sets it back. The fragment is reused across guest switches on the rsGuest spinner. So once any bill with items has been rendered, the total row stays up for an empty bill, and also when currentGuest is null. I could hide the row in each early-return branch separately, but it is simpler to reset llTotal to GONE at the top of the render, right after the currency is chosen and before the null-guest check. Then every path starts hidden, and only the path that reaches the items turns it on again. I should also correct the comment that says nothing hides the row.

The existing test only checks the empty bill on first display, which never catches this. I'll extend BillReviewTest. It should pick guest 1 and wait for "$ 2550", then pick guest 0 again and wait for the later text. After that, it should assert that the visible texts are exactly "Bill review", "Chen Wei" and later, with no Total. The exact-list assertion makes the separate assertFalse check, and its import, unnecessary.